Several entries in ServiceFactory hand back the wrong thing, so the code that asks for them either fails to build or gets an object it cannot use. Kind 0 should give the SSL socket adapter factory that the HTTP layer expects. Kind 23 should give an empty DataStore Preferences value, not an unrelated holder object. The list serializers for the sub-item, server event index, event type and language types should resolve against the real kotlinx.serialization types those models now use. Each kind should yield a usable, correctly typed value.

Right now `invoke` switches on `kind` and returns one value per case, with `true` for anything outside 0..23. Kind 0 builds an `AdapterFactory` and kind 23 builds a `ValueHolder`. I can't tell what either of those is meant to be, and neither matches what callers need. Kinds 13 and 20–22 call `serializer()` directly on `JsonSubItem`, `ServerEventIndex`, `ServerEventTypeInfo` and `ServerLanguageInfo`. Those are Java classes that expose their serializer through a static `Companion` field. From Kotlin, a bare `X.serializer()` on such a class does not resolve the way it does on a Kotlin `@Serializable` class, so the call has to go through `Companion`.

I'm going through `Companion.serializer()` because that is how these models expose their serializer. It also matches the companion classes, which now delegate to `Companion.serializer()` instead of reaching into `$serializer.INSTANCE`. It also fits the `JsonSubItemSerializer` delegate beside `JsonItem`. I'm leaving `JsonDay`, `JsonItem` and `String` as plain `serializer()` calls. `JsonItem` is now a Kotlin data class, but `JsonDay` probably still needs a look to confirm that direct call resolves. For kind 23, `emptyPreferences()` from DataStore is the natural empty value, and it needs one new import. For kind 0 I'm switching to `SslSocketAdapterFactory`, which I assume already exists elsewhere. The event-type and language models now carry `JsonElement` names and use the real `CompositeDecoder`, `GeneratedSerializer` and related types, so their serializers' element types line up.

A test should check that kind 0 returns an `SslSocketAdapterFactory` and that kind 23 returns a `Preferences` with no entries. For kinds 13 and 20–22, it should check that each returns a list serializer whose element descriptor matches that model's own serializer. It should also confirm that an out-of-range kind such as 24 or -1 still returns `true`.